On the main map screen, the real-scene (AR) button can still open AR after the paying member logs out, or when another account that has no membership logs in. It should refuse with the usual "实景为会员功能，请开通会员功能！" toast, checking each time the button is pressed, the way the driving recorder already does. Separately, the car-logo item in the main menu (item 4) opens the car-logo list for anyone. It should require a login. When nobody is logged in, it should offer to go to the login screen and start nothing else.

The real-scene click handler bails out while member info is still downloading. After that, its only check is `GSchedulerImplement.isARUse`. That flag probably reflects whatever membership was last seen, so it does not drop when the account logs out or changes. The driving-recorder button behaves correctly because it re-reads login and membership on every press. My plan is to do the same here: call `refreshMemberState()` right after the downloading check, then refuse unless both `isARUse` and `isCanDrivingRecorder` hold. I am reusing the same refreshed state rather than adding a second membership lookup. That keeps AR and the recorder in agreement, and the refusal toast text stays exactly as it is.

For the car-logo item, I gate case 4 of the menu on `Utility.getUidManInstance().Uidm_islogin() == 0`, which I read as "logged in". Otherwise I show a yes/no dialog with `R.string.login_prompt`; choosing yes opens `AccLoginActivity`. I build it like the existing AI-dog prompt, using `destroyNormalDialog`, `DialogUtils.showYesOrNoSelfDialog` and the same icon and buttons, so it looks familiar. I still need to confirm that `login_prompt` exists in the string resources, and that `AccLoginActivity` is reachable from this activity.

Tests should pin down three things. First, with nobody logged in, choosing menu item 4 shows the login prompt and starts no activity; after logging in, it opens `CarLogoListActivity`. Second, in the AR test, logging out through the account menu and then pressing the real-scene button gives the refusal. Third, a freshly registered non-member who logs in is refused too. The AR and recorder tests now need a paid-member shadow so that the member case still passes.